The image dialog starts a Glide bitmap load with submit() and never cancels it. If the dialog is dismissed or stopped before the image arrives, the request keeps running in the background. Its listener then still tries to update the zoomable view through the activity, even though the dialog is no longer visible. The load should be tied to the dialog's visible lifetime. It should be cancelled and its resources released when the dialog stops, and it should start again if the dialog comes back to the foreground.

Right now onCreate builds a Glide request with asBitmap().load(mImageUrl), attaches a RequestListener, and calls submit(). The returned FutureTarget is dropped. The listener is what configures mScaleView and pushes the bitmap to it via runOnUiThread on mActivity. Because nothing keeps the target, nothing can cancel it. A dialog that is dismissed mid-load still gets the callback, and it touches a view that is off screen. Glide also never gets a chance to free the request's resources early.

I'll keep the built RequestBuilder<Bitmap> in a field and the FutureTarget from submit() in another. In onStop I clear both the view and the future target through Glide.with(getContext()), then null the target. In onStart I resubmit from the stored builder only when the target is null and the builder exists. Reusing the builder avoids duplicating the long listener chain from onCreate. onCreate still submits once, and the null check keeps the first onStart from starting a second load, since the target is already set by then. I'm not switching to into(mScaleView), because the listener deliberately handles view setup itself. Clearing mScaleView in onStop is a cautious step: it probably matters only if Glide ever becomes bound to that view.

There is an edge case: if the image has already finished loading, the stop-then-start cycle triggers a fresh submit. Glide's memory cache should make that cheap, but the listener will run again, so its setup must be idempotent. A test should confirm that dismissing before the load completes leaves the listener's view update unapplied. It should also confirm that reopening, or restarting the activity, loads the image exactly once per start.